When the device has no last known location, the weather screen should still find where the user is. It should take the first live location fix and show that place's forecast. After that it should stop asking for location updates, so that GPS is not kept running in the background.

The weather screen needs a location to show a forecast. If the GPS provider has no last known fix, the screen has to request live updates. Those updates should not outlive their purpose. Once one fix arrives and the forecast loads, keeping the listener registered drains the battery and may deliver later fixes to a screen that has already settled. So the screen should be a one-shot consumer: take the first fix, then stop listening.

The code that requests updates and removes the listener lives elsewhere and probably still needs a look. The test is what I can pin down here. It sets the last known GPS location to null through the Robolectric shadow. It waits until a location update listener is registered, then simulates a fix at 1.30, 103.85. It waits for the condition text to read "Singapore". Finally it asserts that the shadow's listener list is empty. That covers both the fallback path and the cleanup afterwards.